The Robolectric booking tests leak into one another. Activities from earlier tests are never destroyed, so their screens keep observing the app's shared singletons. In later tests they redraw on stale data. Timed background work can also fire on the main thread during the next test. One example is the results screen's markers, which poll for the map. Because of this, results depend on test order, and a check such as HomeTest confirming that pressing the home button shows the six companies cannot be trusted. Each test in the booking suite should start and end without leftovers from other tests.

Today the @Before in BookingCase resets the store. It nulls out the instance fields of CurrentLocation, CurrentDateTimeRDV and LocationManager and resets a few Utils statics. It does nothing about the observers that earlier screens registered on the other java.util.Observable singletons. These include CurrentServices, CurrentCriteria, SessionManager, QueriesResultsManager and the cocutcore managers. Those activities stay alive, so any later notifyObservers reaches their fragments, and they redraw inside a test they don't belong to. There is no teardown at all, so pending main-looper work from one test runs in the next.

I'll add an @After that lets the background work finish inside the test that started it. The results markers poll for the map every 400 ms. So I loop three times: sleep 300 ms of real time, then idle the main looper for 500 ms. Any poll that is queued or about to post should then run here rather than later. After that I drop the observers on every singleton. I drop them again at the start of @Before, because the first test of a run, or a class whose teardown didn't run, may still have stale listeners. I considered destroying each activity through its controller instead. But the tests don't keep those controllers in one place. Clearing observers on the singletons covers every leaked screen no matter how it was created.

One edge case matters. Deleting observers in @Before has to happen before the singleton fields are nulled. Otherwise the getInstance calls would recreate fresh instances and the old ones would keep their listeners. Calling it first avoids that. The cocutcore managers are referred to by fully qualified name to keep the import list small. With screens isolated, HomeTest can check that the results list shows six companies instead of just checking which fragment is on top.